The WebP-to-bitmap conversion code, and several other classes, refer to its reactive and image-loading helpers through short, unclear names. These hide what the code does and which thread it runs on. I want them to use the standard RxJava and Glide types directly, with the same behaviour, so that maintainers can read the threading and the Glide callback flow without having to decode aliases.

Today WebPToBitmap loads bytes with Glide into an anonymous target of type c_2, whose callback b(Object, b_2) forwards to onDrawableReady. For a WebpDrawable it runs j_2.J(1).L(a_2.a()).S(...) with two e_2 consumers: one pulls frames, and the error one releases the semaphore. From how these names are used in the other classes, j_2 is probably Observable, with J as just, L as observeOn, S as subscribe, W as subscribeOn, K as map and G as interval. e_2 is probably Consumer, g_2 is Function, c_2 is CustomTarget, and b_2 is Transition. The part I have to get right is the scheduler. This file uses a_2.a(), while LongTouch, WeatherModel and CloudCacheModel use a_2.c(). I map a() to Schedulers.computation() and c() to Schedulers.io(), so each chain keeps its threading.

I keep the overridden method name b on the target as it is, because it has to match whatever the target type declares. I only change the parameter type. Renaming the method would stop it from overriding, and with @Override it would no longer compile. DrawableTarget needs the same mapping so both paths stay consistent. The l7.e_2.g chain in WeatherModel still needs a look before I decide what it maps to. A test should load a WebP and check that frames arrive and the semaphore is released exactly once. It should also check that a failing subscription still releases the semaphore through the Throwable consumer.